Calls that fetch dependencies through KoinJavaComponent.get are wrapped in explicit casts to the very class they just asked for, across the startup activity, the application class, the speed panel and several menu preferences and click listeners. The casts add noise, hide the real expression, and make it look as if the lookup could return some other type. Clean up these call sites so each lookup reads as a plain typed call, along with other redundant casts of the same kind, with no change in what the app does at startup or on click.

Today ICoyoteStartupActivity reaches its dependencies through KoinJavaComponent.get and casts each result back to the class it passed in: SettingsRepositories in onStartupSequenceReady and launchNextActivity, BeepPlayer for the startup beep, and ServiceManager when it fills the version text. It also casts iCoyoteNewApplication.getModuleFactory() to ApplicationModuleFactory before calling createStartupController. The same pattern runs through ICoyoteNewApplication, NavSpeedPanel, BeepingClickListener and the Web/Account menu preferences.

The cause is that these casts are redundant. KoinJavaComponent.get takes a Class argument, and its return type is probably inferred from that class, so casting to the same type does nothing the compiler does not already know. Several casts are nested, such as the ServiceManager one inside the PackageVersionInfo one, so the line is hard to follow. I want every lookup to read as KoinJavaComponent.get(X.class) followed directly by the method call or assignment.

I remove only casts that repeat what the type system already gives, and leave the ones that narrow. The PackageVersionInfo cast on getSystemVersion() stays, because that result is probably a wider type and getVersionString is called on the narrower one. The (ProgressBar) and (TextView) casts on findViewById stay as they are. In NavSpeedPanel the cast to NavigationApplicationModuleFactory stays, since getNavigationViewFactory lives on that subtype. The ApplicationModuleFactory cast in the startup activity is a different case from the Koin ones. Dropping it only compiles if getModuleFactory() on ICoyoteNewApplication already exposes createStartupController, so I need to check its declared return type before I rely on that. The same goes for the String cast in syncLanguage: it can only go if getLanguage().get() is already typed as String.

On edge cases, nothing about control flow changes. The Boolean.TRUE.equals check on the startup-beep setting stays, so a null or false value still skips the beep. The beep still happens before launchNextActivity, and onStartupFinished is still called before the country and language are logged. Removing a cast also drops a runtime check. If Koin were ever bound to return an unrelated type, the failure would surface at the point of use rather than at the cast. In practice the generic signature makes that the same moment. The other call sites need the same treatment so the style is consistent, and any further files using the cast-around-get pattern should be swept as well.

For tests, the main guard is that the project still compiles with every touched cast gone, which proves the inferred types line up. Beyond that, a test should pin down behaviour. With the startup-beep setting true, BeepPlayer.playBeep is called with BEEP_STARTUP; with it false, it is not called. In both cases the next activity is launched. The click listeners and preferences should still play BeepEnum.CLICK before delegating or opening their target.